The shop ranking mapper no longer lines up with the UI models it builds. It still fills the filter header items, the store info and the coupon and free-shipping badges using the old argument names, which probably no longer match the current model definitions after their fields were renamed. The ranking screen's mapping needs to work against those models again, with every value still going to the same field. The badge colors should be resolved without a theme, in line with how colors are read elsewhere. The ranking list must look and behave exactly as it does today.

Right now the mapper walks the ranking response. When an item has a non-empty filterList, it builds one FilterNoResetItemModel per filter. The label comes from buildFilterLabel, and a flag is set from whether selectedItemList is non-empty. Then each ranking in itemList becomes a StoreInfo with coupon and free-shipping AutoCompleteBadge.BadgeModel values inside it. All of that is passed by name: label, hasSelectedItems, id, hasCouponDownload, likeCount, isLikeEnabled, bookmarkInfo, isSelected, state, isStoryEnabled, isStoryNew, zpdLog. For the badges it uses label and labelColor. Colors are read through ResourceUtils.getContext().getColorCompat.

The models these calls feed have probably been renamed as part of the same sweep that touched the store home info and saved-shop mappers. So I move each named argument to its current name and keep the source value the same. The filter item takes title and hasFilter. StoreInfo takes shopId, hasCoupon, bookmarkCount and isShowBookmarkCount (still bookmarkEnabled). It also takes isHiddenBookmark (still null), isDisabled (still false), status (still ShopState.NORMAL), hasStory and isNewStory (still read from ranking.hasStory with a false fallback), and trackingId (still "c_t_" plus the shop id). The badges take text and textColor. mainDomain, name, couponDescription, typicalImageUrl, ageList, category, styleList and mainCopy keep both their name and their value.

For colors, I could keep the context-based getColorCompat. But the new ResourceProvider extension states that it resolves a color resource without a theme, and that matches what a mapper should do, since it has no theme of its own. So all four badge colors go through ResourceUtils.getResourceProvider(). The free-shipping text still comes from getContext().getStringResource. I leave that as it is, because this work is only about colors and argument names.

The risk in a rename like this is swapping two values of the same type. isShowBookmarkCount, isDisabled, hasStory and isNewStory are all booleans, so the compiler won't catch a mix-up among them. I check each one against its old meaning: isLikeEnabled maps to the bookmark-count visibility, isSelected maps to isDisabled with the same false, and isStoryEnabled and isStoryNew map to hasStory and isNewStory. The null fallbacks stay as they are, including an empty string when couponDescription is missing. isHiddenBookmark receiving null also needs the new parameter to be nullable, which I should confirm in StoreInfo. Other places that build StoreInfo, FilterNoResetItemModel or BadgeModel probably need the same renames, and I still need to look for them.

A mapper test should pin down one full ranking item. shopId and trackingId should follow the input id. hasCoupon and isFreeShipping should pass through. bookmarkCount should match ranking.bookmarkCount, and isShowBookmarkCount should match the bookmarkEnabled flag. The story flags should default to false when hasStory is absent. The coupon badge text should fall back to empty. For the filter header, the test should check that hasFilter is true only when selectedItemList has entries, and that title equals buildFilterLabel's output.